Across the app, screens that handle server responses compare the response code against bare string literals: "1000" for success, "1004" for a forced re-login, and "1005" for a permissions failure. The same literals are copied into many fragments and activities, including the tribal detail hot list, mall comments, schedule posting, news search and the person card. This makes the meaning of each branch hard to read, and a mistyped or changed code would have to be fixed in many places by hand. The codes should be defined once and referenced by name everywhere, and each screen should behave exactly as it does now.

Right now the hot-list fragment checks `info.getCode()` or `baseResponse.getCode()` against the literals "1000" and "1004" in several places. These are the list fetch in `fecthData`'s observer, the two delete-style calls, like and cancel-like. The cancel-like handler also has a "1005" branch. The comments already explain what "1000" and "1004" mean, and that is a sign the literals don't explain themselves. The other screens that change alongside this one follow the same pattern with the same three codes.

The need is not a bug. The same protocol values are written out in many places. I want one definition per code, and I'll put it in the shared utils `Constants` class. The names should say what the code means: `RESPONSE_OK` for "1000", `RESPONSE_RELOGIN` for "1004", and `RESPONSE_NO_PERMISSIONS` for "1005". The values have to stay exactly those strings, so every comparison keeps the same truth value. I'm keeping the `Constants.X.equals(code)` order rather than calling equals on `getCode()`. It keeps the existing null tolerance: a null code still falls through to the else branch and doesn't throw.

I also considered pulling the whole branch structure into a shared helper, since every handler repeats it: on OK do X, on re-login toast and call `LoginActivity.startActivityForceExit`, otherwise toast. But the handlers are not uniform. Some toast the description before branching, so the re-login case toasts twice. Some have no else branch, and the person card's 1004 branch only toasts and never forces a logout. A helper would either flatten those differences or need so many hooks that it buys nothing. Replacing the literals keeps every observable behaviour, and I'm only changing the literals.

I have to be careful with the negated checks. In this fragment, `!"1000".equals(...)` drives `rollbackLoadMore(direction, requestedPage)`. In the news search screen it is combined with `direction != TOP` before `rollbackPage` and `loadMoreFail`. Those checks must become `!Constants.RESPONSE_OK.equals(...)` with the operator and the extra conditions left as they are. I'll also leave the existing quirks alone, including the double toast, reading `detailAdapter.getData().get(position)` before the branch, and `Integer.parseInt(board_id)` in the analytics call. Changing them would mix a behaviour change into what should be a pure rename.

Every file that now refers to the constants needs `import com.lorlaren.dyrs.life.utils.Constants`. The constants themselves have to exist in that class before any caller compiles. I should check whether `Constants` already defines any of these names, and then search the codebase for other remaining "1000", "1004" and "1005" comparisons, so the replacement is consistent. Some hits may be unrelated numbers, for example in layout or analytics code, and those must stay untouched.

A test should pin the constant values: `RESPONSE_OK` is "1000", `RESPONSE_RELOGIN` is "1004" and `RESPONSE_NO_PERMISSIONS` is "1005". That way a later edit can't silently change the protocol. For the hot list, I'd check that the load-more rollback happens on any code other than `RESPONSE_OK` and not on success. I'd also check that a re-login code still leads to the forced exit. Beyond that, compiling and running through the changed screens once should confirm that no branch moved.